On the needs list screen, the favourites, chat and publish lists do nothing when a request fails or errors. The pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no message saying something went wrong. Favourites paging also drifts. A failed load-more still counts as a loaded page, so the next attempt skips a page. A refresh after scrolling sends whatever page number was reached last instead of the first page. Failures should stop the spinner and show the usual error. Refresh should always start from the first page, and a failed load-more should be retried on the same page.

Each loader in this fragment (favourites, chat and publish) has two branches: a first load and a load-more. In every branch the `onFailure` and `onError` overrides of the `DataCallback` are empty. Only `onSuccess` touches the screen, so a failed request leaves the `SpringView` spinner in its refreshing or loading state indefinitely. Because the overrides do not call up to `DataCallback`, the base class never gets a chance to report the error either. That base class probably shows a message, but its exact behaviour still needs a look.

The fix for the spinners is to finish the right `SpringView` in each failure path and then defer to `super.onFailure` / `super.onError`. First-load branches finish `refreshView` and load-more branches finish `loadMoreView`. I'll use `finishRefreshAndLoadMore()`, since it ends whichever state the view is in, which is probably also what the success paths rely on. Writing that call twelve times with a null guard each time is noisy, so I'll put it in a small `finishSpinner(SpringView)` helper. The helper checks for null in case a callback arrives when the view reference isn't set. I'd rather let the base class handle error display than invent a toast here, so every screen that uses `DataCallback` reports errors the same way.

Favourites paging has two bugs of its own. The doc comment already says load-more increments `pageNumber` before sending. When that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. Rolling back with `pageNumber--` in both failure paths of the favourites load-more makes a retry send the same page again. The first-load branch also sends the current `pageNumber` without resetting it, so a pull-to-refresh after several load-mores asks for a late page rather than page 1. Setting `pageNumber = 1` at the start of the first-load branch fixes that, and the comment needs rewording to say the first load resets the counter rather than reusing it.

Chat and publish page by `chatMinMsgId` / `publishMinMsgId` instead of a counter. As far as I can tell those values only move forward on success, so a failed load-more leaves them alone and needs no rollback. That is worth confirming against their `onSuccess` bodies. The first-load branches for those two already send "0" as `MIN_MSG_ID`, so they always start from the beginning.

There is one edge case. If a failure callback arrives after the user has already triggered another load, the decrement could interleave with a new increment. In practice the spinner blocks a second load-more while one is in flight, so I'm not adding more guarding. I'm also not changing the success paths or the empty-state handling in `onSuccess`, whose comment I'll update so it no longer claims the failure handlers are empty.

A test should cover several cases. A failed or errored request in each of the six branches should stop the corresponding spinner and pass through to the base callback. For favourites, after pages 1 and 2 load, a failing load-more for page 3 followed by a retry should request page 3 again, not 4. A refresh at any point should request page 1. For chat and publish, a failed load-more followed by a retry should resend the same `MIN_MSG_ID`.